On the selected-symptom screen, symptoms from the doctor's follow-up questions sometimes behave wrongly. A symptom can start a second group for a body part that is already listed, apparently because the part names differ only by surrounding spaces. It can also fail to be added after an earlier question found its symptom already present. Confirming the same condition question twice leaves stale option ids behind, so deselected options still count. Selections should stay grouped correctly and reflect the user's latest answers.

When a symptom is added under a body part, the group key stored in selectedSymptomList is bp.getPartNameCh() taken as is, and the later lookup compares that raw name too. The doctor-question path, though, compares each group against getBodyPartNameCh().trim(). A name with stray whitespace therefore never matches across the two paths, and a duplicate group can appear. I'll trim the name both when a group is created and when an existing group is searched, so the stored keys always match the trimmed form. In the doctor-question method, isQuestionDataExists is only ever set to true inside the loop and is never reset. Once one question finds its symptom, every later question is skipped, so I'll clear the flag before the loop. The other activity that runs this flow has the same logic, and I'll make the same reset there so the two stay consistent.

For conditon_confirm, options keeps ids from every question until condition() clears it. If the user reconfirms a question after changing answers, the old ids stay in the list. Removing each op's id before adding back the checked ones makes a reconfirm replace that question's answers without touching other questions. Tests should check that a padded part name yields one group, that a second question adds its symptom after a first one matched, and that unchecking an option and confirming again removes its id.